The fixed-point collision code in the body and ship classes is full of redundant widening casts to long on arguments to FixedMath.div and FixedMath.mul, plus temporaries that are assigned and never read. This noise makes the edge-intersection and impulse math hard to read and review. I want these call sites simplified without changing any computed value.

In Body's segment-intersection code, the parameters t0 and t1 along d2 and the crossing fractions t and u come from FixedMath.div calls whose first argument is cast to long, either a component of d3 or f1 or a FixedMath.perpDot result. The results land in int variables, and t and u are then checked against 0 and FixedMath.ONE. The casts do nothing visible: Java widens an int argument to a long parameter on its own. So the calls read the same with plain ints. Ship has the same clutter, such as the long temporaries g, p, c, s and a that are written and never read, and arms stored as long only to be cast back to int for mul. I'll clean both files together.

The main risk is overload resolution. If FixedMath.div has an int-argument variant, dropping the cast sends the call there, and a fixed-point divide usually shifts the numerator before dividing. I need to confirm that whichever div gets picked widens before shifting, or products of large perpDot values could overflow and quietly change t and u. A test should pin down t0, t1, t and u for crossing, parallel and collinear segments. It should also cover values near the 0 and ONE bounds and large coordinates, and the results should stay identical to today's.